The website banners callback still targets the app's own HTTP wrapper: it overrides `onSuccess` and `handleErrorBody` with the old call and response classes and reads the body as a field. The networking layer is moving to Retrofit, and the other callbacks are switching with it, so this one has to follow. It also still reaches into the banners activity through member names that are being renamed there. Until both are brought in line, the class does not build. Loading banners should behave exactly as before once it compiles against the new types and names.

Today `WebsiteBannersCallback` takes a raw `HttpResponse` in `onSuccess` and casts `response.body` to `ApiResponse<StoreBanners>` to get the result. `handleErrorBody` takes an `ApiCall` and an `HttpResponse` and reads `response.body.getError().getCode()`. The other callbacks moving with this one, such as `ShippingMethodsCallback2`, `TermsAndUseCallback` and `SpecialSaleSettingCallback`, all switch to `retrofit2.Call` and `retrofit2.Response`. That suggests `BaseCallback` now declares its hooks with those types, so these overrides no longer match anything. The fix follows their pattern: import the Retrofit types, keep `onSuccess` taking a raw `Response` with the same unchecked cast, and call `body()` in place of the field. I am not adding a typed wrapper or an adapter back to the old classes. The siblings do the plain swap, and keeping them uniform matters more than tightening generics here.

The second reason it breaks is the activity side. The callback uses `hostActivity`, `uploadTask` with its `bannerList`, `refresh()` and `updateView()`, `getLoadingView()`, `previews` and the static `buildPreviews`. Those become `self`, `sortAdapter` with `items`, `updateEmptyState()`, `updateSubmitVisibility()`, `getRootView()`, `banners` and `copyList`. Only the names move. The clear-then-`addAll` into the adapter's own list stays, so the adapter keeps the same list object, and `notifyDataSetChanged` still follows. Before I trust the mapping I still need to confirm in `WebsiteBannersActivity` that each new member does what its old name did, especially `copyList` and the two adapter methods.

The control flow does not change. Banners apply only while `UiUtils.isActive` holds, and the submitting state is cleared inside that branch and again after it. On an error body, submitting is cleared and the default error shows for any code other than 403. The body and its error are still read without null checks. With Retrofit, `body()` on an error response is usually null and the payload sits in `errorBody()`. So I need to check how `BaseCallback` now decides what to pass to `handleErrorBody`. This change does not alter that.

A test should pin down behaviour across the type swap. A successful response while the host is active should refill the adapter's list in place with the returned banners, mark `bannersLoaded`, rebuild `banners` from the same list and clear submitting. An inactive host should leave the lists untouched but still clear submitting. An error body with code 403 should clear submitting without showing the default error, and any other code should show it.